On the osmdroid-backed map, markers created from a custom view appear with the library's default icon instead of that view. The title is set, but the tag passed in is never stored on the marker. Markers should look like the supplied view and carry their tag, matching the other map implementations.

In JOsmMap, the marker-adding function builds an OsmMarker on mapView. It sets the anchor, position, title and isFlat, adds the marker to the overlays and invalidates the map. The `view` parameter is accepted but never applied, so osmdroid falls back to its default drawable. The `tag` parameter is dropped as well, so anything that later looks up a marker by tag gets nothing back.

I'll render the view with a toBitmap extension from the common ktx package, wrap it in a BitmapDrawable using activity.resources, and assign that as marker.icon. I'll also copy tag onto marker.tag. The toBitmap helper probably has to be added in the common module, and it needs a look to confirm it measures and lays out views that were never attached, since otherwise the bitmap could be zero-sized. A test should confirm the marker's icon is a bitmap whose size is non-zero and follows the view, and that its tag equals the argument.